The color palette screen's code uses the "m" prefix on things that are not member fields: the inflated view in onCreateView, the frame built for each swatch, and the palette index passed to setPaletteColorParameters. In this codebase "m" marks fields such as mNfcCube and mColors, so these names suggest state that lives beyond the method call. That misleads anyone reading the dialog callbacks. The names should follow the convention, with the doc comment kept in step, and the screen must behave exactly as it does now.

In this fragment, onCreateView inflates the layout into a local called mView and uses it to find circleLayout and the palette_set button, then returns it. The swatch-building method inflates a circle_palette_layout frame into a local called mFrame for each of the Lamp.COLOR_ITEMS entries, sets the time label, puts the swatch in at index 0, and adds the frame to the list. setPaletteColorParameters takes a final int mColorIdx. Several anonymous listeners capture it: the color picker's initial color, the setItemColor call, the number-picker seeding, and the setItemTime write-back.

The problem is only in the names. The file already uses "m" for real fields: mNfcCube, mColors, and circleLayout is one too even without the prefix. So a local or a parameter with that prefix reads as if it were shared state. This is worst for mColorIdx. Deep inside nested listeners, a reader can easily take it for a field that another tap might change, when it is the value captured for this one dialog. The fix is to rename mView to view, mFrame to frame and mColorIdx to colorIdx. The Javadoc must say colorIdx too, or it will name a parameter that no longer exists.

I am choosing plain renames over anything larger. I could move the index into a field, or pass it through the dialog some other way, but that would change how the listeners capture state, and nothing here calls for it. Keeping colorIdx as a final parameter keeps the closures exactly as they are. The same cleanup is going through the sibling files as well: the local button in the history fragment, the size and column locals in the color-set fragment, the stale flag in NfcCube, and the drawing locals in CirclePaletteDrawable. Doing it here keeps the set consistent.

Edge cases are few, but I have to check them. Renaming a local to view or frame could shadow a field with the same name, or be shadowed by one. I will check that this fragment declares no field called view, frame or colorIdx. If one exists, a reference in the listeners could quietly bind to the wrong thing. The anonymous classes must still see a final variable, and colorIdx keeps its final modifier. Every use of the old index name has to move together: getItemColor, setItemColor, the two getItemTime reads for npsecTime and npMsecTime, and setItemTime. If one is missed, the build breaks, so the compiler catches it rather than it failing silently. The encoding in tenths that the comments describe stays the same.

Nothing outside this file refers to these names, because they are all locals or a parameter. setPaletteColorParameters stays public with the same signature apart from the parameter name, so callers need no changes. In another file, NfcCube's getAccess accessor is being renamed to getUserName along with its caller in AccessFragment. Lamp.setItemTime's second parameter becomes time. That does not change how this fragment's call to mNfcCube.setItemTime reads.

Behavior does not change, so a test is there to confirm that nothing moved. Tapping a swatch and picking a color should update that same index and redraw. Editing the time should write back seconds times ten plus tenths for the same index. The labels should keep the "%d.%d s" format. Building the project and running through the dialog's color, time and close paths by hand should be enough.